On the piano score list, opening the comment box on a second score and sending a comment can attach that comment to the wrong score. A comment should always be stored against the score whose comment button the user tapped, otherwise discussions end up under the wrong piece.

The existing CircleTest scenario only comments on one score and then follows its author. It never switches to another score, so it cannot catch the send path reusing a stale spectrum id. I suspect the comment target is captured once and not updated when a different row's tv_score_comment is tapped. I want the test to prove that the serviceId saved with the comment matches the row that was actually tapped.

I clear the search text and fire IME_ACTION_SEARCH so both scores load again. Then I wait until dataList has two entries and refreshLayout is no longer refreshing. Row order is not guaranteed, so I pick whichever index does not hold the earlier scoreId rather than hard-coding one. I reset ShadowToast before sending so an older toast cannot satisfy the wait for "发布成功". Finally I look up the stored comment by its content, "也很好", and compare its serviceId with that row's getSpectrumId. If the test fails, the fix in the piano screen's comment handling, probably setting the target id on each click, goes alongside it.